The API-level checks in TC51Prov compare BizRTC.DEVICE_API_LEVEL against bare numbers: 24 for the OTA port and URL path, and 28 for the scheme chosen in editUrl. It is not obvious which Android releases these gates refer to. The checks should name their releases in the same way as the other version checks across the app, and device behaviour must stay exactly the same.

TC51Prov gates three things on the device API level. The OTA proxy port switches from OTA_HTTP_PORT to OTA_HTTPS_PORT at 24 and above. The request path builds the URL with host, port and editUrl at 24 and above. editUrl prefixes "https://" at 28 and above and "http://" below that. The logic is correct, but the literals make a reader recall that 24 is Nougat and 28 is Pie. The same cleanup is going into GUIController, NetworkListener and BizNotification, so this file should match them.

I'll import android.os.Build and replace 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison keeps its operator and boundary: >= stays >=, and the devices on each side of every check stay the same. I'm not introducing local constants or a helper. Using the framework names directly is what the other files do, and that keeps everything consistent. No tests should change. A check that API 23 gets the HTTP port and API 24 gets the HTTPS port, and that editUrl switches schemes between 27 and 28, should still pass.